MenuFragment still carries clutter that makes it harder to read than it should be. There is a throwaway Fragment local and a ViewModelStore local, along with the import that only that local needs, in the view-model owner lambda. Loop and lambda variables have vague names like `i` and `it`. The view intent is built from a raw action string. The error handler declares a local that nothing reads. I'd like the fragment tidied so it reads like hand-written code, with no change to behaviour: the same menu items, dividers, click handling, partner link and error handling. This matches the clean-up going on in the sibling UI classes.

Today MenuFragment builds its view-model owner inside a Function0 by copying `MenuFragment.this` into a Fragment local. It then pulls the ViewModelStore into another local and wraps that store in a Koin ViewModelOwner with a null second argument. Only that local uses the ViewModelStore import. The NavigationLayout item creator walks `menuItems.getValue()` with a counter called `i`. It compares the counter with `CollectionsKt.getLastIndex` on the same list to decide `isLast`, and passes `itemCreator.invoke` a lambda whose TextView parameter, named `it`, goes into `Extensions.clicks`. The partner-link action creates an Intent from the literal "android.intent.action.VIEW", names it `it`, and then sets the data from `R.string.menu_partner_link`. The error consumer on `currentUser` assigns `DEFAULT_CODE` to `defaultCode`, which nothing reads, and then calls `handleError`.

The whole problem is readability. Nothing is broken. The extra locals and generic names hide what the code is doing, and the string literal hides that it is simply the standard view action. The sibling classes, NavigationLayout, SessionNotificationJob and StyleExtensionsKt, are getting the same treatment, with descriptive names, platform constants in place of magic numbers and strings, and inlined single-use locals. This fragment should match them.

I'll keep this strictly behaviour-preserving and not restructure anything. I'll inline `getViewModelStore()` straight into the ViewModelOwner constructor and drop the import, since it is unused once the local goes. I'll rename `i` to `index` and the lambda parameter to `button`, because it is the clickable row passed to `clicks`. The intent becomes `viewIntent` and uses `Intent.ACTION_VIEW`, which is the same string, so resolution is unchanged. I'll delete the dead `defaultCode` local. I could also convert the loop to an indexed for or cache `getLastIndex` outside it. I'm leaving that alone: it would be a real change to evaluation, even if a harmless one, and it goes beyond a rename pass.

For edge cases, the `isLast` comparison stays exactly as it is. An empty list still adds no rows, and the final item still gets `isLast` true. The counter is still incremented at the end of each iteration, so renaming it cannot shift any index. Inlining the store lookup keeps the call inside the lambda, so it still runs lazily when the `userRepository` lazy is first read. It does not run at construction, which matters because the view-model store must not be touched too early. The `Fragment` import stays because the partner-link block still uses a Fragment local to call `startActivity`. I need to check whether `DEFAULT_CODE` is still referenced elsewhere in the class before I decide anything about the constant itself. I'll only remove the local.

Nothing else has to change for this file. The related files are being cleaned independently, and I'll make sure the build still compiles after the import removal.

A test should pin down that the menu renders one row per item and that only the last row is flagged as last. It should check that a click goes through `Extensions.clicks`, and that the partner action fires an ACTION_VIEW intent whose data is the parsed partner link. It should also confirm that an error from `currentUser` reaches `handleError`. These hold before and after, which is the point.